The view setup in HomeFragment has small bits of noise that make it harder to read and that lint tools flag. The spinner lookups cast each findViewById result to Spinner even though that cast is not needed. The lite button's listener line also ends with a stray second semicolon. I want this setup block cleaned up so it reads the same way as the button lookups just below it and stops raising warnings. The fragment's behaviour must stay exactly the same.

In HomeFragment, the setup block first disables acceptButton. It then looks up ten spinners: graphics, fps, msaa, bloom, resolution, shadows, presets, styles, controls and gpu. Each lookup is wrapped in an explicit (Spinner) cast. Right after that come googlePlayButton, chinaButton, krButton and the other buttons, which are looked up with no cast. When the listeners are attached, the liteButton line ends in a doubled semicolon. That is an empty statement: it compiles and does nothing, but it looks like a typo. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing.

The fix is to drop the ten casts and the extra semicolon, so the spinner lookups match the button lookups. I could have kept the casts and made the buttons match them instead. That would add noise rather than remove it, and it would keep the redundant-cast warnings. Removing the casts depends on findViewById's generic signature inferring Spinner from the field type. I'm assuming the fields are declared as Spinner, and the compile will confirm that. There is no real change: if a layout id ever pointed to a non-Spinner view, the error would still surface as a ClassCastException at the same assignment, now from the cast the compiler inserts. Either way it throws at runtime inside the existing try block, so the handling is the same.

Nothing else in the file needs to change. There is no new logic to test. A build that compiles cleanly and shows fewer lint warnings is enough. A quick launch of the fragment should confirm that the spinners still populate and the buttons still respond.